In SelectableListAdapter, the two lookup methods findPosition and findItemIndex take a PlayerItem, but their parameter is named updateMode. The name suggests a mode or flag rather than the item being searched for, which misleads anyone reading or maintaining the highlight-matching logic. The parameter should be named for what it actually is. Behaviour must stay exactly the same: the same matching, the same highlighting, and the same returned index.

Both findPosition and findItemIndex are final overrides that accept a PlayerItem. The argument is called updateMode, which has no link to its type or its role. findPosition compares its content id case-insensitively against each ListItem's content id. findItemIndex compares title and album exactly. In each method the loop clears every item's highlight and then highlights the match, recording its index. That logic is fine. Only the name is wrong: "updateMode" reads like an enum or configuration value, so a reader of the loop may think it is checking some mode.

I plan to rename the parameter to playerItem in both methods and update every reference inside them. That covers the null check, the TextUtils.isEmpty guards on content id, title and album, and the per-iteration reads. I am not changing the matching or the loops. Java parameter names are not part of a method's signature for overriding or callers, so the interface these methods override and all call sites are unaffected. The interface declaration may still use the old name. I should check it and keep it consistent if I can, but that is optional.

Since nothing behavioural changes, there is no new edge case to handle. A null or empty argument still returns -1. No existing test needs to change. If tests exist, they should simply keep passing, confirming that the index returned and the highlight state for a matching content id or title/album pair are unchanged.